When the ad-config fetch fails, because the server is unreachable or the XML document breaks off partway, the splash screen waits forever. The completion flag stays true, so anything polling it never moves on. A failed fetch should end the wait just as a successful parse does.

Right now `parsingComplete` starts true and only turns false at the end of a successful parse. In `fetchXML`'s worker thread, and in the parse method, every exception goes to `printStackTrace` and nothing else. So a connection error or a truncated document leaves the flag true, and the splash, which polls it, probably loops indefinitely. The flag is volatile, so the polling thread will see any write the fetch thread makes.

The smallest fix is to set the flag false in both catch blocks. The flag then means "the fetch is over", not "the fetch succeeded". Whatever was parsed before a failure stays in the fields. I'll update the field comment to match. A separate error flag would force every caller to change, and callers only need to stop waiting.

The test should serve a document cut off with a trailing '<' and then fetch again with the server stopped. In both cases it polls with a bounded wait and asserts that `parsingComplete` becomes false.